The handlers file in package app.handlers no longer compiles. AgentState and LogLevel are imported from packages that do not provide them. Several top-level extension properties and functions the file uses cannot be resolved because they are never imported. The file should build cleanly again against the current package layout, with no change in behaviour.

Today the file imports AgentState from app.util.collections and LogLevel from logging. Those types probably now live in agent and loggers respectively, since other code in the file already pulls from the loggers package (ImageLogger). The body also refers to a set of top-level members that have no import. These include errorResId and fallbackResId from app.imagerequest, the flatbuffers buffer/fieldOffset/position accessors, solver helpers like dependencyGraph and needsRebuild, networking's getMethod/getUrl, and others. The compiler cannot resolve any of them. The fix is to repoint the two wrong imports and add explicit imports for each missing member. I am not adding wildcard imports, because two packages, emoji and scheduling, both export a member named flags, and a wildcard could hide which one a call site resolves to.

The import for androidx.constraintlayout.widget.b has an unclear name. I need to confirm it is the right symbol rather than just a guess. Same-named symbols like flags need checking at each call site to be sure the resolution is the intended one. Other files that moved along with these types still need a look. The real test is that the module compiles and the existing handler tests pass unchanged.